The cookie jar that keeps cookies in its own preferences file, used when the device has no WebView, is longer and wordier than it needs to be, and so are the other cookie jars and the list import/export contracts. I want it tightened to match the compact style used elsewhere, with no change in behaviour. Saving still stores each cookie under domain, path and name. Loading still drops expired or unreadable entries from storage and returns only the live cookies that match the request.

Today `saveFromResponse` opens an editor, loops over the cookies, puts each one under "domain|path|name" in Set-Cookie form, and applies. `loadForRequest` reads `now` once and walks every stored entry. It rebuilds an https origin from the domain part of the key and parses the value. Any entry that fails to parse or whose `expiresAt` is below `now` goes into an `expired` list. Live cookies are returned only if they match the url. A second editor then removes the expired keys, but only when there are any. The logic is correct, just verbose, and the same compaction is being done in the WebView-backed jar and in `CookieJarAdapter`.

I plan to write the save as a single expression over `preferences.edit()`, using `forEach` with the same key format. For the load, I'll open the editor up front and remove dead keys inline through `null.also { editor.remove(key) }`. The `matches(url)` filter moves to the end, so the mapping step only decides whether an entry is alive. This is shorter than keeping the separate `expired` list. Three small differences follow. First, `editor.apply()` now runs even when nothing was removed, which should be harmless. Second, the current time is read per entry rather than once. Third, a cookie expiring exactly now still counts as live, because the check is `>=`, matching the old `<` test.

The key edge case is that a live cookie which doesn't match the url must stay in storage; only unparsable or expired entries are removed. A test should cover four things. An expired cookie is neither returned nor left in preferences. A malformed value is removed. A valid cookie for another host survives a load for a different url. A saved cookie comes back for a matching request.